In the app list, rows are reused while scrolling, and a row sometimes shows the wrong thing. An icon that finishes loading late, or a download update for an item that has scrolled away, can land on a row that now shows a different app, giving it the wrong icon or progress. Each row should only ever show its current app's icon and download status.

`getView` reuses the `ViewHolder` from `convertView` and starts an icon load with `IconLoadCallback(this, holder)`. That callback sets the drawable on the holder's `app_icon` without checking anything. The per-item download listener also keeps the holder it was given. Once the row is rebound to another `AppItem`, both callbacks can still write into it, so a late icon or progress update for the old item shows up on the new one. The root problem is that nothing records which item a holder currently shows.

I'll keep a map from holder to item and update it in `getView` before the icon load starts. I use a `ConcurrentHashMap` because the image loader and download callbacks may run off the UI thread. `IconLoadCallback` will then compare the loaded url with the bound item's `iconUrl` using `TextUtils.equals`, which also handles a null url. In the listener I'll add a private `updateItemStatus` with the adapter's signature that checks the bound item by identity before passing the call on. The listener's callbacks probably call `updateItemStatus` unqualified, so this method takes over those calls without editing each one, but that still needs a look. The map holds one entry per holder, so it stays bounded. A test should rebind a holder, then fire the old item's icon and download callbacks and check the row is unchanged, while the current item's callbacks still update it.